When a download fails on the server side, for example with a 404, the downloader still writes the error page to disk as if it were the package. It then reports success, and the install step gets a broken file. When the server sends no content length, the progress numbers come out as nonsense. Failed HTTP answers should be reported as failures, and progress should only be shown when it can be worked out. The shared list of in-progress downloads should also stay consistent when several callbacks touch it at once.

Right now the response callback in DownloadUtils never checks the status of the answer. It resolves the save path with isExistDir, opens the body stream and copies every byte into the target file. Then it goes on to the "download complete" branch whatever the HTTP code was. So a 404 or 500 body ends up saved as the package. The progress figure is computed as sum / total * 100. When contentLength() returns -1, the result is negative and meaningless, and onDownloading gets junk. I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the code. That way the failure goes through the catch path the method already has, rather than adding a second failure route. I'll move the isExistDir call after that check, so nothing is prepared on disk for a failed response. Progress is reported only when total > 0. Without a length the loop still copies the bytes, just silently.

downLoading is a static LinkedList that is probably touched from OkHttp callback threads and from callers, so I'm wrapping it with Collections.synchronizedList. Any code that iterates it still needs to synchronize on the list by hand, and those uses still need a look. Tests should cover three cases. A 404 must reach the failure listener and not report success. A response with no length must give no onDownloading calls but still write the file. A normal 200 must report progress up to completion.